The Alipay result message code is written as a bare 1025 in every place that starts a payment thread or handles its result: the pay activity and the HTML-based activity and fragments. A shared constant with that value already exists but nothing refers to it. Sender and handler must agree on this code, or a payment result is silently ignored. Every such site should use the one shared definition so the value cannot drift between them.

Today PayActivity's aliPay starts a thread that blocks on payV2, wraps the result map in a Message with what set to 1025, and posts it to aliHandler, which matches case 1025. Its own comment warns that any other code is ignored there. The same literal is repeated in the senders and handlers of StudyHtmlFragment, NewsHtmlFragment and NormalHtmlActivity. Const already declares SDK_PAY_FLAG = 1025, and its doc says matching code should refer to it, yet no site does. If one copy gets edited, a result would drop with no error.

I'll import Const in each file and use Const.SDK_PAY_FLAG on both the sending and receiving sides. Because it is a compile-time final int, it still works as a switch case label, so the switch in PayActivity and StudyHtmlFragment keeps its shape. The value stays 1025, so behaviour does not change. I'll also reword the constant's doc to say what the code means, and fix the PayActivity comment that names 1025. A quick search should confirm no stray 1025 is left. A test could post a message with Const.SDK_PAY_FLAG and check that the handler processes the result.